The direct-campaign API answers four calls (campaign packs, the confirm-page data, the plain status replies, and the item search for a campaign) with its own response classes in the direct contracts package. The shared advertising networking entities model the same answers. Having two parallel sets means callers convert between them and the two can drift apart. These endpoints should hand back the shared advertising response types, and the paths and request fields should stay exactly as they are.

Today DirectCampaignApi imports GetCampaignPacksResponse, GetConfirmPageResponse, RequestStatusResponse and SearchItemsForCampaignResponse from ru.zentevia.data.direct.contracts. Its suspend-style methods wrap these in Response through a CoroutineContinuation. I want those four to come from ru.zentevia.core.networking.entities.advertising instead. Two of them have different names there: the confirm page maps to ConfirmPaymentResponse and the search maps to SearchItemsResponse. The remaining types (create, filters, info, items, list) stay in the direct contracts package, since they have no shared counterpart. I am only swapping types. Every @ApiRequest path, @RequestParam name and parameter stays the same.

I could keep the old classes and convert at the repository layer. That keeps two models of the same JSON alive, though, and converting by hand is exactly where they drift. The Kotlin counterpart of this interface has to change in step. There I import the shared types under aliases (ConfirmPaymentResponse as GetConfirmPageResponse, SearchItemsResponse as SearchItemsForCampaignResponse), so its method signatures read the same while resolving to the shared classes. One trap is that another RequestStatusResponse also exists under data.requestreview.contracts, and the review API still uses it. I must not mix the two up. Callers of getConfirmPageData, getCampaignPacks and searchItemsForCampaign probably read fields by the old class names, so they still need a look, and the old direct-contracts classes may become removable. A test should deserialize sample server JSON for the confirm page, packs, status and search into the new types and check that every field the old classes carried is still filled.